When a picture grid in the home feed gets its image list more than once before it is first laid out, each picture can show up twice or more. Setting the same list twice before layout should show each picture once, so feeds that refresh early stay clean.

PictureGridView takes an images list and builds one child per picture. The trouble probably comes from that work being put off until the first layout. Each assignment of images queues its own build, and a build does not clear what an earlier one made, so two assignments before layout leave duplicate children. I need to check how the view defers this. The fix I want is for the newest list to always win: the build clears the existing children and draws only the latest list, and any build queued from an older assignment does nothing. That is simpler than trying to cancel queued callbacks one by one. Assigning after layout should still replace what is drawn.

To pin this down, I am extending the HomeFeedTest run that already has MainActivity open. The test makes a PictureGridView, sets a two-image list on it twice, attaches it to the content view, idles, and asserts that the grid has exactly 2 children. MerchantTypeView seems to have the same early-assignment issue and probably needs the same treatment.